The cash-back section (VratnePenizeActivity) cannot be used. When it is opened, its screens cannot get their view models or the things those depend on: the cash-back backend, the partner-store database, and the account and store data. Users should be able to open cash-back, log in with their cash-back account, see their approved balance, request a payout to their bank account and then find it in their transaction history. The partner-store list should also work. This flow should be covered by a test so it does not quietly break again.

The app builds its dependency graph from `allModules`, which is `dataModules` followed by `repositoryModule`, `viewModelModule`, `passesModule`, `analyticsModule` and `toolsModule`. Nothing in that list provides any of the vratnepenize types. When VratnePenizeActivity or its fragments ask Koin for `VratnePenizeVM`, `HomePagerVM`, `InfoVM`, the account screens' view models or `StoreListVM`, the lookup has no definition to use, so the screen cannot start. The feature's classes exist, but nothing wires them together.

I want one dedicated module for the feature, added to `allModules` after `viewModelModule`. I prefer that to spreading its bindings across `repositoryModule` and `viewModelModule`. The feature has its own backend, its own Room database and its own repositories, and keeping them together makes the wiring easy to find and easy to remove. A short doc comment on the module can say what it covers.

The module needs two Retrofit services, `VratnePenizeApi` and `StoreApi`. Both are built with `VratnePenizeApi.retrofit` against `R.string.vratne_penize_url`, read through `androidContext()`. Building the Retrofit instance twice is a little wasteful, but it keeps each binding self-contained. The database is `Room.databaseBuilder` with `VratnePenizeDatabase.DATABASE_NAME`, and its `storeDao()` is exposed as a single. The account repository binds `AccountVratnePenizeRepository` to `AccountVratnePenizeRepositoryImpl`. The feature's `StoreRepository` probably clashes by name with a store repository the app already has, so I import it and its impl under aliases rather than renaming the feature's classes. Every view model is a plain `viewModel { ... }` definition, with arguments resolved by type. I still need to check each constructor against the `get()` calls, because a wrong type would only fail at runtime. `androidContext()` also relies on `App` starting Koin with the Android context, which is worth confirming.

The home pager and the info page have to agree on page changes. I register a single `SingleLiveEvent<HomeScreenPage>` so both `HomePagerVM` and `InfoVM` get the same instance. The catch is that it is app-wide, so it outlives the activity. A value emitted while no one is observing could reach the next instance of the screen, and I should keep that in mind when reading how the pager consumes it.

In the same area, `InfoDialogFragment` observes `closeDialogLiveEvent`, and that event is emitted with a null value. Its lambda parameter has to be declared `Any?` so that observing a null emission compiles and behaves correctly. A comment there should say the event carries no value.

For the test, I want a Robolectric test that launches VratnePenizeActivity directly against the local test backend, after resetting it, and calls `stopKoin` in teardown so each test gets a fresh graph. It should log in as the seeded user and wait for the approved amount to show 232. It should then open the request form and check that the approved amount and the account's prefilled account number and bank code are shown, and submit the request. After closing the confirmation dialog, it should check that the approved amount drops to 0. Finally it should scroll the account list to the history card and open it, and check the first transaction row. That path does not run through every binding in the module (the registration and password-reset view models, for instance, are never requested), so a missing or mistyped definition there would not make it fail.